When a player right-clicks an Echo Display tile that is part of a larger wall of displays, it should open the wall's shared eye slots. An echo eye placed there must be stored in the wall's common inventory, not in a separate per-tile inventory. Players build walls of these tiles and expect them to act as one display. This needs a regression test so the behaviour stays that way.

A wall of echo display tiles is meant to share one inventory through its first member, the corner block entity. Clicking any tile should open a GiantBellMenu backed by that shared store. I want a test that pins this down end to end. It builds a 5-wide, 3-tall wall of ECHO_DISPLAY tiles facing NORTH, starting two blocks to the side of the player and three ahead. It then clicks a tile that is neither the corner nor an edge (offset 3,1), through the player's gameMode useItemOn with an empty hand. Going through the real interaction path, not opening the menu directly, means the test covers the block's use handling and how it resolves the wall, not just the menu.

The test asserts that the open container is a GiantBellMenu. It puts a SPIRIT_HEARING eye into slot 0 through the menu's slot, so the slot's own write path is used. Then it checks that the GiantBellBlockEntity at the corner holds a non-empty stack in index 0. Clicking away from the corner is the case that matters: if each tile kept its own slots, the eye would stay in the clicked tile and the corner would be empty.